When the splash screen resets the app, the stored preferences are only wiped if the files directory contains at least one file, so an empty directory leaves stale settings behind. Also, the download-error dialog is meant to put focus on its positive button when it appears, but that does not reliably happen. Both should behave consistently, because a reset must really reset and the dialog must be usable straight away.

In the reset branch, `SplashScreenActivity` loops over `getFilesDir().listFiles()`, deleting each file, and it calls `getSharedPreferences(PREFS_NAME, 0).edit().clear().apply()` inside that loop. With no files, the clear never runs, and with many files it runs once per file for no reason. I'll move the clear to after the loop so it runs exactly once whatever the directory holds. The null return of `listFiles` still throws there; I'm not touching that here, so the comment keeps only that note. A test should start with an empty files directory and check that `PREFS_NAME` ends up empty.

In the error dialog, `builder.show()` is called and only then is the `OnShowListener` attached, so the listener that requests focus on the positive button can miss the display it was meant for. Building with `builder.create()`, attaching the listener, then calling `dialog.show()` guarantees the listener is in place first. A test should check that the positive button has focus once the dialog appears. I'll also reword the comment on `test_telechargerApplication` so it describes the background download and the retry limit. In the other activity, the `val == "null"` reference comparison needs to become `"null".equals(val)` so the text "null" really becomes a null extra.